The attachments grid adapter for post attachments is full of redundant casts. getItem results are cast back to the adapter's own element type, and Integer.parseInt results are cast to int. The IDE flags these, and they make the click and row-binding code harder to read. The goal is to drop the needless casts without changing behaviour, and to apply the same cleanup to the comments adapter and the post details activity.

The adapter extends ArrayAdapter parameterised with PostAttachmentItemDtoNonRealm, so getItem already returns that type. That makes the explicit casts in onClick, in the options-icon branch and in getView pure noise. The same goes for wrapping Integer.parseInt in an int cast, since parseInt returns a primitive int already. None of these casts does any conversion, so removing them cannot change what the tag parsing, selectedPosition or the item lookup produce. The cast of v.getParent() to RelativeLayout is different: getParent returns a ViewParent, so that cast is needed and stays. The findViewById casts in getView are left as they are.

The same pattern shows up next door, so I'll fix it there too in one pass. The comments adapter is typed on CommentItemDtoNonRealm, and the details activity casts the attachments adapter's getItem. In the activity, endPos = (int) paint.breakText(...) also looks redundant if breakText returns int, and I'll confirm that on the Paint signature before removing it. The attachments adapter field in the activity probably has the generic adapter type, so the compiler will tell me if any cast there is really needed. This is compile-level cleanup only, so existing tap, preview and options-menu flows should behave identically. A clean build with the redundant-cast warnings gone is the main check.